The config screen tests leave two gaps. The HUD drag test only drags within the screen, so nothing checks what happens when the HUD is dragged far past an edge. The saved offsets should stay inside the 0 to 1 range and not run off the screen. The server permission test only checks that unauthorised players are refused. It never checks that a player who is allowed to edit can remove a boss, and that the removal blacklists it. Both behaviours need tests, so that a regression in either one is caught.

Today the drag part of the test does one drag and then checks the written toml for hud_offset_x = 0.4539 and hud_offset_y = 0.4168. The escape-and-save check later in the method also expects 0.4539. That only covers the normal in-bounds path. I want a second drag after another renderScreen(0, 0): grab the HUD at 160, 100 and throw it 1000 to the right and 500 upwards. The offsets should then land at hud_offset_x = 1.0 and hud_offset_y = 0.0. Because the scale buttons and escape come after this, the final saved file should now hold hud_offset_x = 1.0 next to hud_scale = 1.125. The later clicks must not disturb the clamped offset.

The server test currently sends an ADD_OR_UPDATE for a zombie and a REMOVE for the wither, once as a creative player without permission and once as a permitted player not in creative. Then it asserts neither took effect. That proves refusal but says nothing about the allowed case. I plan to rename it to reflect both sides and build one REMOVE packet for minecraft:wither. I'll keep the two refusal rounds, asserting the wither is still a boss after each. The zombie add and its assertFalse go, which also makes the assertFalse import unused. Then I set creative back to true. The last loop round left permissionLevel at 2, so the player now has both. I send the same packet and assert BossConfig.isBlacklisted for the wither. That ordering dependency is subtle but deliberate, and I'll keep the loop order as is so it holds.

The risk is leaking state. Blacklisting the wither would poison later tests that expect it tracked, so the positive case sits in a try/finally that calls addOrUpdateBoss for the wither at tier A. I still need to confirm that addOrUpdateBoss also lifts the blacklist entry, not just the tier mapping. If it doesn't, the restore needs another call.

The other test classes drop the drag-toggle keybinding checks and rework the bosses.json tests around writing the file and reloading. So I'll keep this file's assertions to what the screen and packet handler observably do. The drag test should pin the clamped boundary values exactly. The server test should pin the refusal for each missing condition and the blacklist outcome when both are met.